This file still imports focus, focusView and networkType from the old top-level base and helpers packages. Those helpers now belong with the other utilities in the shared core util package. The imports should point there so the file compiles against the consolidated utilities and stays consistent with the rest of its imports.

Most utility imports in this file already come from com.dorderio.core.util, for example activityOf, fromHtml, clearError and log. Three holdouts remain: focus and focusView still come from a bare base package, and networkType from a bare helpers package. These helper functions are probably being moved into com.dorderio.core.util as part of a wider consolidation. If the old packages go away, this file stops compiling. I retarget the three imports to the util package without aliases, so every call site that uses focus, focusView and networkType keeps the same names and needs no other edits.

The moved functions need a check. Their signatures and receiver types must match what the call sites here expect, and nothing else in core.util may already define a conflicting focus or networkType overload. Other files that import from base or helpers need the same update. Imports such as logging.isOptedOut and config.ApiEndpoint stay as they are for now. A successful compile of this module is the main check, with existing behaviour around focus handling and network type detection unchanged.